The network callback classes reach OkHttp and Gson through unclear short names (the response type b.ac, calls like response.g().d() and response.b(), getGson().a(...), com.google.b.b.b_2.d for type canonicalization, and an unclear helper for logging exceptions). This makes the callback code hard to read and maintain, and hard to keep building against the standard libraries. ModelCallback should use the normal public OkHttp and Gson API names and keep exactly its current behaviour. That behaviour covers parsing, server time sync, and when onSuccess or onFailure is delivered.

Today ModelCallback works out its model type from the generic superclass in the constructor. In onSuccess it reads the body on the calling thread, then posts a Runnable to HttpManager's mainHandler. That Runnable parses the body with the shared Gson and calls ApiSigner.syncServerTime with the status code and body. If the model ends up null, it posts again and calls onFailure(code, "onFailure"); otherwise it calls onSuccess(code, model). A null model comes from a parse exception or from a body that parses to null. If reading the body throws, the outer catch posts onFailure as well. None of this logic is the problem. The problem is that every library touchpoint goes through a name whose meaning is unclear.

I map each one to the public API it stands for. The response type becomes okhttp3.Response, and reading the body becomes body().string(). The status becomes code(), parsing becomes fromJson, and canonicalization becomes $Gson$Types.canonicalize. The exception helper becomes e.printStackTrace(), which is probably what it did. TypeToken could replace the internal canonicalize call, but I keep canonicalize so the resulting Type is the same. I am not restructuring anything. syncServerTime must still run only after fromJson succeeds, and the null check and double post must stay as they are. The body still has to be read exactly once, before posting, because the string can only be consumed a single time.

TypedCallback and StringCallback need the same mapping, and so do RetrofitProvider's client and builder and other users of these names. A test should subclass ModelCallback with a concrete type and feed it Responses. Valid JSON should reach onSuccess with the right code. Malformed JSON and a literal null body should each give onFailure(code, "onFailure"). Server time sync should happen whenever fromJson does not throw, which includes the literal null body, and should be skipped for malformed JSON.